On the cheats screen, every folder and all its cheats sit in one long list. In games with many folders, finding one cheat is tedious. Tapping a folder's name should show only that folder. An "All folders" control should return to the full list.

Today CheatsContent builds one LazyColumn from viewModel.folders. Each folder adds a title item and then its cheats as toggleable rows. Nothing in the view model marks a single folder as chosen, so the screen can only show everything. I'll keep the chosen folder id in the view model and expose the opened folder as a StateFlow. The opened folder should come from a live DAO query, a new observeFolder that returns the folder with its cheats. Then toggling a cheat inside the opened folder still updates it on screen. Reading the folder out of the folders list is the alternative, and I don't take it. Switching ids with collectLatest cancels the previous folder's observation, and a null id clears the selection.

The folder titles become clickable. When a folder is open, the list shows only that folder, and a button at the top returns to the full list. That button's label needs a cheats_all_folders string resource, probably with the text "All folders". The test should open "Items" and confirm that "All stars" is visible while "Invincible" is not. It should then tap "All folders" and check that "Invincible" comes back.